On the checkout payment screen's expired-link state, tapping "Take me home" should land the user on the Home tab of the bottom navigation, the way the rest of the app now moves between main sections. The "Link Expired" analytics event should also report the tracking identifiers stored on the device, so these events can be attributed correctly.

When the L2P link has expired, RenderL2PError sets the empty-state button text to take_me_home, and its click handler calls fragment.navigateFragmentMainActivity(MAIN_HOME, null). That is an older way of reaching home that probably bypasses the bottom bar, so the selected tab can end up out of step with what is on screen. I will have the handler call fragment.selectBottomBarTab(NavTab.HOME) instead, so the bottom bar owns the move and the Home tab shows as selected. I still need to confirm that selectBottomBarTab is reachable from CheckoutPaymentFragment, and whether the MAIN_HOME import becomes unused.

For the Properties built for the "Link Expired" page, fet-id currently comes from fromNativeCheckout and pf_session_id from sessionId. Those are values passed into this class, and they can be stale or empty depending on how the screen was opened. Reading from PrefsStore.getString2 uses the values the app already keeps on the device. Before I finish, I need to check which preference key holds the session id, because writing the session field with the fet-id key would send the wrong value. A test should check that tapping the button selects NavTab.HOME and that the event sends the stored values under both property names.